The settings screen's send button and the chat screen's button get their inner content from numbered cached entries, `cachedLambda8` and `cachedLambda5`. Those names say nothing about what each entry holds, and they become wrong if the cache's numbering changes. Each button should reference its cached content by a stable, distinguishable name and keep rendering exactly the same label.

Two calls in `ScreenLambda` take their last content argument from `ComposableCache2` by ordinal name. The settings screen passes `ComposableCache2.cachedLambda8` into `B0.v4_2.b`, along with the remembered action, `fillWidth2`, `sendEnabled` and the flags 805306422 and 504. The chat screen passes `ComposableCache2.cachedLambda5` into `B0.v4_2.l`, with flags 805306368 and 510. Those ordinals tie each call site to the position of the entry in the holder, not to which content it is. That is probably why the holder's fields are moving to key-based names, and once that happens these references stop compiling.

I only swap each reference to its keyed entry: `lambda$1532277415` for the send button and `lambda$1957804282` for the chat button. All other arguments and flags stay as they are. I am not adding an alias under the old names, because that would keep the ambiguous ordinals alive. I still need to search the project for any other use of `cachedLambda8` or `cachedLambda5`. A check should confirm that the build compiles and that both buttons render the same content as before.